The channel-id table in ChannelIdConfig is built through the cryptic helpers `i.m` and `i.r.z`. That makes it hard to read, and it depends on opaque classes. It should use the ordinary, readable Kotlin standard-library map and pair builders and keep the same channel-to-id entries.

Right now the static initializer of ChannelIdConfig fills `values` by calling `z.e` with a list of `m.a(...)` pairs, with names like "huawei" to 8, "vivo" to 9, and so on through "meizu" to 17. The names `i.m` and `i.r.z` say nothing about what they do. From the call shape, `m.a` probably builds a pair and `z.e` probably builds a map, but a reader has to guess. The field is typed against java.util.HashMap, so whatever builds it has to return a HashMap. I'll switch to `TuplesKt.to` and `MapsKt.hashMapOf` from the Kotlin runtime. `hashMapOf` is the one that returns a HashMap, while `mapOf` would not fit the field's type.

Every entry, including the "tecent" spelling, must stay exactly as it is, because lookups elsewhere probably rely on those keys. The project has to depend on the Kotlin stdlib, and other classes that use the same `i.*` helpers probably need the same treatment, which I still need to check. A test should assert that each of the nine keys maps to its current integer and that the map has exactly nine entries.